Activity recognition is started from the zone-creation login screen through an old `tracking.ActivityTracking` class that sits outside the app's package. It should go through the app's own activity-recognition component instead. That keeps the tracking code in one place and consistent with the Kotlin services, such as the persistent notification service, that run next to it.

Right now `LoginFragmentCreateZone` checks whether activity recognition is allowed. On SDK 29 and up that means the ACTIVITY_RECOGNITION permission. If it is allowed, the fragment calls the static `ActivityTracking.start()` from the top-level `tracking` package and then `PersistentNotificationService.Companion.startIfAllowed()`. I am moving activity recognition into a Kotlin singleton, `ActivityRecognizer` in `app.tracking`. So this call site switches to `ActivityRecognizer.INSTANCE.startRecognition()`, which is how Java code reaches a Kotlin `object`, the same way the `Companion` access is written just below it. The permission gate and the comment about starting regardless of location stay exactly as they are.

Every other caller of `ActivityTracking` needs the same switch, and the old class should probably be deleted once nothing references it. A test should confirm that recognition starts only when the permission check passes, and that it still starts when location permission is denied.